Several activities and dialogs still route dp-to-pixel conversions through the old `DensityUtil` helper. The help screens, including `HelpYuDianFunctionActivity`, should use the project's consolidated Android utility class instead. That keeps one place for screen-density helpers, and the old class can then be retired without breaking these screens.

`HelpYuDianFunctionActivity` builds its title header in code. It gives `mTitle` a 20 dp left margin by calling `DensityUtil.dipToPx(this, 20)`. The same helper is used across other help screens, dialogs, reminder editing and auto-dial. The conversion methods are probably now served by `AndroidUtils`, so keeping `DensityUtil` around splits the same functionality across two classes. I'm swapping the import and the call site to `AndroidUtils.dipToPx` with identical arguments. I'm not adding a local wrapper or copying the conversion inline, because a plain rename keeps the behaviour easy to check.

Other call sites use both `dipToPx` and `dip2px`, so `AndroidUtils` needs to expose both names with the same rounding. I still need to confirm that. Every remaining `DensityUtil` reference in the project needs updating in the same pass, or the build breaks once the old class goes away. A useful check is that the title margin resolves to the same pixel value at a few densities before and after the swap.